The generated query class that fetches a user's reading history for a series from other sources still builds against our own in-house request abstractions (GraphqlQuery, GraphQlRequest and its nested Data, GraphqlVariables and Marshaller). The rest of the generated operations are moving onto the standard Apollo API types. This class has to follow, or it will no longer compile or plug into the Apollo client alongside the mutations. It should expose the same query, variables and response parsing through Apollo's Query contract. The seriesOID variable, the nullable reading-history field and the parsing behaviour stay as they are.

Right now GetOtherSourceUserReadingHistoryBySeriesOidQuery implements GraphqlQuery. It returns its variables from getVariables() as a GraphQlRequest.GraphqlVariables. It hands out its mapper through responseMapper() and casts incoming data in toData(GraphQlRequest.Data). Its nested Variables extends GraphQlRequest.GraphqlVariables with getValueMap() and a custom Marshaller. Its Data implements GraphQlRequest.Data. The mapper reads the nested object through a ResponseReader.ResponseReaderCallback. All of these are our own names layered over Apollo, and the mutations are being moved onto Apollo's Mutation, OperationName, Operation.Variables, Operation.Data and InputFieldMarshaller. This query has to make the same move so every operation speaks one contract.

The mapping to Apollo is mostly one for one. The class implements Query. getVariables becomes variables() returning Operation.Variables, and responseMapper becomes responseFieldMapper. toData becomes wrapData taking Operation.Data. On the inner types, Variables extends Operation.Variables, getValueMap becomes valueMap, Marshaller becomes InputFieldMarshaller, and Data implements Operation.Data. For the nested read I use ResponseReader.ObjectReader, which is the callback type readObject expects. I keep the existing bodies untouched: the variables field is still returned as is, and DataMapper is still constructed fresh on each call. Outside the FIELDS block, the only change is to signatures and type names, so the query string and field handling can't drift.

The FIELDS static block currently reaches into UnmodifiableMapBuilder's map field and wraps it in Collections.unmodifiableMap by hand. I switch to the builder's put() and build() methods. That is the builder's intended surface, and it saves a second wrapper. I could leave the direct field access in place, but the other migrated files import the same builder. Using its methods keeps them consistent, and it doesn't depend on the field staying visible. The argument shape stays the same: a "seriesOID" key pointing at a map of kind "Variable" with variableName "seriesOID". The field stays nullable (true) with an empty condition list.

Some edge cases carry over and must not change. wrapData still does a plain cast to Data, so any Operation.Data built by some other operation's mapper still throws ClassCastException, as the comment says. readingHistory can still be null, and every consumer of Data has to allow for that. valueMap() still returns a read-only view over the map filled in the constructor. The marshaller must keep writing the same key and value that valueMap exposes, so both paths stay in step.

Beyond this file, any caller that used getVariables, responseMapper, toData or getValueMap on this query needs a look. Those callers are probably request builders, caches or tests, and they will break at compile time until updated. I should also check whether the in-house GraphqlQuery and GraphQlRequest types still have other users once all operations are migrated. I should confirm that the Apollo version in use actually has these method names and ObjectReader, and that nothing relied on our wrapper's own behaviour. There is a fair amount I cannot confirm from here.

A test should pin the observable contract. It should check that variables().valueMap() holds exactly the seriesOID entry and rejects modification. It should check that the marshaller writes that same key and value to an InputFieldWriter. It should check that Data.FIELDS[0] has the expected response name, nullability and argument map with the Variable reference. It should check that responseFieldMapper() parses both a present and a null reading-history object. Finally, wrapData should return the same instance for this query's Data.